The canvas code is hard to read and risky to edit because it uses raw numbers where MIDP already has names. Font requests pass bare integers like 64, 0 and 8. The key switch and the touch handlers use character codes 35, 42 and 48 through 57. The fighters' starting height is a bare 132. The shared font field in the strings interface also ends in a stray double semicolon. I want these written with their meaningful names so the intent is clear at a glance, with exactly the same behaviour: same fonts, same key masks, same start positions.

Right now, every font request in the canvas passes raw integers to Font.getFont: 64, 0, 8 for the small-font field, drawWrappedText and the SMS activation screen, and 0, 0, 8 on the character select screen. In MIDP, 64 is FACE_PROPORTIONAL, 0 is FACE_SYSTEM for the face and STYLE_PLAIN for the style, and 8 is SIZE_SMALL. The comment on the font field in GameStrings already names its arguments as FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so the code should say what the comment says. While I'm there I'll drop the extra semicolon on that line.

The key handling has the same problem. keyToMask switches on character codes: 35 is '#', 42 is '*', and 48 through 57 are the digits. Canvas defines these as KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. GameCanvas extends Canvas, so the unqualified names resolve directly. They are static final ints, so they are valid as case labels. The mask values each case returns stay as they are. pointerPressed maps screen regions onto digit keys, and pointerReleased clears all of them. Both call keyToMask with the same bare codes, so I'll switch those calls to the named constants too. Then the touch grid reads as a keypad: the top row is 1 to 3, the middle row 4 to 6, the bottom row 7 to 9, and 0 sits in the region bounded by y 250 to 320 and x 80 to 160.

The calls keyToMask(6) and keyToMask(7), and the case 7 branch, don't match any of the Canvas KEY_NUM constants. I won't guess a name for them here. They stay numeric, and whatever they mean needs a separate look.

At round setup, both fighters get posY 132. That number is probably the ground line the Fighter logic also works from, so I'll use Fighter.GROUND. I still need to confirm that constant exists on Fighter with the value 132, or add it there. Any other place in Fighter that hardcodes 132 as the floor should probably use it too, but I'll check each use rather than assume it. The x positions 48 and 160 and the HP display values of 65 are layout numbers with no existing name, so I leave them alone.

I'm choosing the library's own constants over a local table of aliases in GameStrings. The MIDP names are what anyone reading J2ME code expects, and they carry the exact spec values. Local aliases would just add another thing to keep in sync. Qualifying the font constants with Font. keeps them clear of any similarly named fields in the class or the interface.

Since all of this only renames values, behaviour has to stay identical. A test should check that keyToMask returns the same mask for KEY_POUND, KEY_STAR and each KEY_NUM code as it did for 35, 42 and 48 through 57. It should check that a press in each touch region sets the same bit as before and that a release sets all the digit bits in keysUpMask. It should also confirm both fighters start at posY 132 after round setup, and that the fonts requested report proportional or system face, plain style and small size. The ordering note in GameStrings still holds: font stays declared above ROUND_TEXTS, so initRoundTexts doesn't see it as null.